On the limited-time list screen, the footer switches to "no more" even when more pages may exist. A failed network request gives the user no feedback. When the data turns out empty, the list keeps showing stale rows behind the no-data placeholder. Each of these should behave correctly.

In the scroll listener, the branch that sets item_no_more_common is a plain else. So any time the load-more path doesn't fire, the footer claims there's nothing more, whatever the real paging state is. I'll guard that branch with hasNoMore so the "no more" view only appears when we actually know paging is exhausted. If neither condition holds, the footer is left alone. In onError we roll back pageNumber but say nothing. A short toast via ToastUtils ("网络异常，请稍后重试") tells the user the request failed, and the page decrement stays as it is.

When allList ends up empty, the current code shows rl_noinfo and returns before the adapter refresh, so previously rendered rows can linger. I'll call notifyDataSetChanged on catalogueAdapter first, null-checked because the adapter may not exist yet on the first load. A test should cover three things. A refresh that returns nothing clears the rows and shows the placeholder. A failed page shows the toast and keeps pageNumber consistent. The footer stays unchanged while more pages remain.